The call-wait screen's view binding gives its text views names that don't match what they show. The name label is called the call tip text, the country label is called the accept text, the free-call tip is called the reject text, and the accept, reject and tip labels carry age and balance names. This makes the fragment code hard to read and easy to break, because a line that looks like it hides the accept label actually hides the country label. Each binding field should be named after the view it wraps, and the screen must look and behave exactly as it does now.

The fragment drives its screen states through fields on the binding class, and those fields point at the wrong-sounding views. `ageText` wraps `tvCallAccept`, `balanceText` wraps `tvCallReject`, and `balanceTipText` wraps `tvCallTip`. `callAcceptText` wraps `tvCountry`, `callRejectText` wraps `tvFreecallTip`, and `callTipText` wraps `tvName`. So in `showCallingState`, the line that sets the `calling_tip` string with the peer's nickname goes through `balanceTipText`. In `loadPeerInfo` the nickname is written through `callTipText` and the country code through `callAcceptText`. The code works, but every reader has to translate each name back to its view id.

The cause is the naming in the binding class, so that is where I fix it. Each field gets the name of the view it holds: `callAcceptText`, `callRejectText` and `callTipText` now match `tvCallAccept`, `tvCallReject` and `tvCallTip`. Three new names, `countryText`, `freeCallTipText` and `nameText`, cover `tvCountry`, `tvFreecallTip` and `tvName`. The age and balance names go away. I could rename the layout ids to fit the old field names, but the ids already describe the views well, and the field names are the misleading part. Swapping which view each fragment call touches would change behaviour, and I don't want that.

The careful part is that three names survive with a new meaning: `callAcceptText`, `callRejectText` and `callTipText`. A simple search-and-replace would quietly send calls to different views. So I map every fragment use from its old field to that field's view, then to the new field name. In the waves state, the same five views are hidden, plus the accept and reject images. In `showCallingState`, `tvCallAccept` stays hidden. The name, country, reject label and tip become visible, and the tip still gets the `calling_tip` text. `showIncomingCall` still shows `tvCallAccept`. `showPeerLayer` still shows `tvFreecallTip`. In `loadPeerInfo`, the nickname still goes to `tvName` and the country code to `tvCountry`. When the country code is empty, `countryLayout` is still set to INVISIBLE and the flag lookup still runs with the empty code. That behaviour stays as it is; this work only renames.

Any other code that reads these binding fields also needs a look, since the old names either disappear or now point at different views. A caller still using `callTipText` to set a nickname would compile and then write into the wrong label. I'll search the project for each old and reused name before I finish.

A test should pin the visibility of each view id in each state. In the waves state, the accept, reject, name and country labels are gone. In the calling state, the name, country, reject label and tip are visible, and the tip text matches `calling_tip` with the nickname. For an incoming call, the accept label is visible. For the peer layer, the free-call tip is visible. It should also check that `loadPeerInfo` puts the nickname in `tvName` and the country code in `tvCountry`. Checking by view id rather than by field name catches any mix-up in the renaming.